The pulse animation extension on View is hard to read. Its local variables are named sex, sey, spx, spy, set1 and set2, and none of these says which animators scale the view up and which bring it back down. The names should describe each phase of the pulse. That way the next person who tunes the timing or the scale values can follow the sequence without decoding the abbreviations. Behaviour must not change.

Right now pulse() builds two pairs of ObjectAnimators on SCALE_X and SCALE_Y. The first pair goes from 1f to 1.3f, runs together in set1 for 200 ms and uses an AccelerateInterpolator. The second pair goes from 1.3f to 1.1f, runs in set2 for 200 ms and uses a DecelerateInterpolator. A final AnimatorSet plays set1 then set2 in sequence and starts. The names sex/sey and spx/spy are unclear, and set1/set2 only give the order. I'm naming by role: growX/growY and grow for the upscale, and settleX/settleY and settle for the easing back to 1.1f. I'm not pulling the duplicated pairs into a helper, because a pure rename keeps the review trivial and avoids any chance of altering the sequencing.

Every value, duration, interpolator and the playSequentially order stays the same. Only identifiers inside the function change, so callers are unaffected. The same kind of cleanup is happening elsewhere, for example onLoyaltyClick's parameter and the descendant lookup in ApiRegistry. If there's an existing animation test, it should still show scale ending at 1.1f after roughly 400 ms, with the peak at 1.3f. Otherwise, compiling is enough.